The withdraw screen's Volley callbacks are cluttered with leftover debug statements that build strings and then discard them. They log nothing and only make the handlers harder to read. I want them gone so the error and wallet handlers contain only real work, with no change in behaviour.

In MyWithdraw, onReferInfoError builds a "Network Error" string from error.toString(). When networkResponse is non-null it also decodes the response body into a string and builds an "Error Response" string from it. Neither result is used, and the only visible effect is the Toast. onWalletLoaded likewise calls response.toString() and discards it, and builds a "DECRYPT:" string around the decrypted JSON that goes nowhere. These look like logging calls with the logger stripped out. I'm deleting them rather than turning them into real Log calls. Keeping them as logging would mean writing the raw error body and the decrypted wallet payload to logs, and nothing here asks for that.

The other activities and the session and token classes get the same cleanup, so the project stays consistent. The removed code has no side effects beyond allocation, except that new String() throws when networkResponse.data is null, so the control flow stays the same whenever that body is present. onReferInfoError still shows its toast, and onWalletLoaded still checks success, decrypts, and parses. A test only needs to confirm that the toasts and the wallet parsing are unchanged, including when networkResponse is null, and that onReferInfoError now shows its toast when networkResponse.data is null.